In the method of TCPservices that stops the running service, three local Intent variables are named intent, intent2 and intent3. The names say nothing about which one targets ServicesVPN, which targets TCPonlyService, and which one carries the STOP_SERVICE command and is passed to startService. Because the flow already hops between numbered states, anyone reading or changing the stop logic has to trace every assignment to learn which intent is which. The locals and the comments that refer to them should have names that state each one's role, with no change in behaviour.

The method runs a loop that switches on the hash of a state string. That string is unreadable, and I leave it as it is. Three Intent locals start null. One state builds an explicit Intent for ServicesVPN into intent, and another builds one for TCPonlyService into intent3. Two other states alias intent2 to one of those two objects. A later state puts the COMMAND extra with STOP_SERVICE on intent2, and another passes intent2 to context.startService. So intent2 is really the stop request, intent is the VPN service intent, and intent3 is the TCPonlyService intent. None of that shows in the names.

The problem is readability, not behaviour. The comments already have to explain that intent2 "becomes the same object as intent" and that "whichever of the two aliasing assignments runs last decides which service receives the stop command". Those sentences are hard to follow when the names are positional numbers. I plan to rename intent to vpnIntent and intent2 to stopIntent. For intent3 I'll use proxyOnlyIntent, since TCPonlyService probably runs the non-VPN mode. Someone who knows the service better might prefer a name closer to the class, but either choice beats a numeral.

The code suggests a bigger cleanup: replace the hash-driven switch with straight-line code, or drop the aliasing and pick the target intent directly. I'm not doing that here. Which aliasing state runs last decides the outcome. The header comment warns that a null stopIntent at putExtra or startService ends the method with a NullPointerException. Reordering states risks changing which service gets stopped. A pure rename keeps every assignment, every state transition and every string identical, and it makes a later restructuring easier to review.

This has to be done consistently in every place the old names appear, and that includes comments. The header comment says intent2 must be non-null before putExtra or startService. The two aliasing states and the putExtra state all mention intent2 in prose. If I leave those as they are, the comments would describe variables that no longer exist. I also need to check that vpnIntent, stopIntent and proxyOnlyIntent don't collide with any other local or field the method uses. A collision would either fail to compile or quietly shadow something.

The edge cases stay the same. stopIntent can still be null if the state path reaches putExtra before either aliasing state. startService can still throw IllegalStateException on Android 8.0 and later if the app may not start services from the background. The state that nulls V2RAY_CONFIG is untouched. I won't fix any of these as part of a rename. Mixing a rename with a behaviour change would hide the behaviour change.

A test should pin down the current outcome so that this rename and any later restructuring can be checked against it. With a mocked Context, I'd assert that startService is called with an Intent whose component is whichever of ServicesVPN or TCPonlyService the last aliasing state picks. I'd also assert that this Intent carries the COMMAND extra equal to AppConfigs.V2RAY_SERVICE_COMMANDS.STOP_SERVICE, and that V2RAY_CONFIG ends up null if that state is reached. Recording which service actually receives the stop today matters more than the rename itself, because it is the one behaviour a careless refactor could flip.